The artist details screen crashes in two cases. One is when the artist-info response can't be parsed. The other is when an artist has no description, because the read-more check assumes a description is present. Instead of crashing, an unreadable response should show a "something went wrong please try again" alert and leave the screen. An artist with no bio should simply load without the READ MORE button.

Right now the callback passes the result of Utils.getSpecificVo straight into scheduleInfoVo.status. A null from an unparseable body therefore throws before any of our alert handling runs. The read-more check also applies !! to artistdata?.description?.length, so a null description throws even though the surrounding code is already null-safe. The else branch that shows scheduleInfoVo.message is only reached on a false status.

For the null parse, I'll use an elvis that returns from the makeServiceCall lambda with Globals.showAlertAndGoBack. That way the user sees "something went wrong please try again" and the screen closes, instead of leaving an empty page with the header hidden. The lineup activity probably gets the same guard, with the string resource and a plain showAlert because that screen can stay. For the description, I'll treat a missing length as 0, so the toggle stays GONE. That matches what short text already gets, and it's simpler than branching on null. The comments should say the false-status branch now excludes parse failures. Tests should cover an artist without a description, with btnreadmore GONE, and a failing endpoint, with the exact alert text.